This fragment, and several sibling fragments, call their JSON, drawable, dialog and fragment-transaction helpers through short, unclear names: a class called e_2 with a method j, a class a_2 with a method b, and calls such as builder.u(), DrawableCompat.l/h, and a transaction built with m(), p() and h(). Nobody reading the screen can tell what parses the language file, how the back arrow is tinted, or how the return to the home screen happens. The calls should use the readable, documented names of the libraries they belong to, with the screen behaving exactly as it does today.

Right now the fragment reads its language JSON from a raw stream and hands it to new e_2().j(...) to get a LanguageRetunObj. It must do this before any label is set, starting with the copyright footer. The period picker builds an AlertDialog through builder.u(). The theme code fetches the back-arrow drawable with a_2.b(...), passes it through DrawableCompat.l and DrawableCompat.h with the primary colour, and sets it on the toolbar only when the toolbar is non-null. Leaving the screen writes "false" under dialogPrefKey and then runs m(), p(R.id.content_main, ...) and h() on the support fragment manager. These names say nothing about intent. The sibling FlexEnrollment and claim fragments use the same calls, which makes them hard to review or debug.

From the way each call is used, I read them as Gson's fromJson, AppCompatResources.getDrawable, DrawableCompat.wrap and setTint, AlertDialog.Builder.show, and FragmentManager.beginTransaction with replace and commit. I'll switch to those public names and change the imports to com.google.gson.Gson and androidx.appcompat.content.res.AppCompatResources. I could add a small local helper that hides these calls, but that would keep behaviour behind one more layer of naming, so I'm calling the library APIs directly.

Behaviour has to stay the same. The language object is still assigned before txt_copyright is set. The toolbar null guard stays. The preference is still written before the transaction, and the fragment is still replaced in R.id.content_main rather than added. One thing needs a look: getDrawable can return null, and wrapping a null drawable would fail in the same place it probably fails today. I'm not adding handling for that here.

The other fragments need the same mapping. The FlexEnrollment transactions use add, hide and addToBackStack, the claim transaction uses remove and replace, and the claim dialogs use setTitle, setMessage, setCancelable and the button setters. The files I haven't touched still need checking for leftover references to the old classes. A test should check four things: the copyright text comes from the parsed language file, the back arrow gets the primary-colour tint, the period dialog appears, and leaving the screen shows HomeFragment in content_main with the preference set to "false".